The click and binding code carries noise that makes it harder to read: a local copy of `branch` that is used only once in `MessageClickListener.onClick`, and casts on binding fields that already have the right type. Readers want the logic plain, with behavior unchanged.

Right now `onClick` copies `branch` into a local `action` and only ever uses it in the switch. The fields `binding.progressShareBar` and `binding2.shareButton` are cast to `ProgressBar` and `MaterialButton`, which are the types their locals are declared with. These fields are probably declared with exactly those types in `MessageBinding`, so the casts do nothing. I'll check the binding class before I drop them. If a field turns out to be typed more loosely, the cast has to stay. I'm removing the extra local and the redundant casts. I'm not doing a broader rewrite, because `ViewEffects.reveal`, the `checkNotNull` calls and the `INVISIBLE` visibility all keep their current meaning.

The same cleanup applies to the sibling classes. That covers `FavoriteClickListener`, `LoadingStateObserver`, `ActivityMainBinding` and `WelcomeFragment`. In the two binding `inflate` paths, dropping the casts on `ViewBindings.findChildViewById` probably relies on that method's return type being generic, which I still need to confirm. No test should see a difference. It is enough that the existing share-button flow still hides the button and reveals the progress bar, and that it compiles without warnings.